The soft-key API names things by what they are not. On Message, the setter that picks which string a key shows is called setCode. On StateCodes, the helper that gives a key's default string index is called codeOf. But the value is a label index into strings.txt. StateCodes' own comment says so, and ButtonList.setSlot already calls its parameter "label". Anyone reading the panels and screens has to work out that "code" means "label". It is also easy to mix this up with the real command codes kept in MessageCodes. I want the names to say "label", with no change in behaviour.

Right now, Message.setCode(short) writes a short into the flags through withShort. StateCodes.codeOf(byte) returns 300 plus the state. The Message(byte) constructor uses that value as the default label. InventoryPanel, ChatScreen, MessageView, ItemListScreen2 and ButtonList.setSlot all call setCode with string indices like 7, 106, 191, 238, 239, 241, 252, 261 and 267. In InventoryPanel, toggleMode switches the toggle key between 7 and 106, and case 98 switches altButton between 238 and 239. So these are plainly label swaps. The behaviour is fine. Only the vocabulary is wrong. It matters more because Message also has a command field holding MessageCodes values, and those really are codes.

I'm going with a straight rename: setCode becomes setLabel, and codeOf becomes labelOf. The class name StateCodes stays, because renaming it would touch more files for little gain. Its doc comment already describes a label. I considered keeping the old names as deprecated delegates, but every caller is inside the project, so I'd rather update them all at once than leave two names for one thing. The parameter of setLabel can keep the name index. Its Javadoc already says it stores an index in the flags.

What has to change together: the Message method, the codeOf call in the Message(byte) constructor, StateCodes, and every caller. In InventoryPanel those are the constructor's addButton for state 55, allButton, altButton, levelButton with its computed 175 + (getKind() - 1), the toggleButton constructor and its initial label, toggleMode, and the case 98 branch. Then ChatScreen's three menu keys, MessageView, ItemListScreen2's help key, and ButtonList.setSlot. After that I should search the whole project for any leftover setCode or codeOf, for example in other screens or resource loaders. A missed caller will show up as a compile error, so nothing can slip through silently.

A test should confirm that nothing observable shifts. labelOf(state) still returns 300 + state. A new Message(state) still carries that default. After setLabel(n), the flags hold n in the same slot that setCode filled before. Cycling the inventory toggle and alt keys should still move between 7/106 and 238/239.